The album list in the collage picture picker does not build: it imports its helpers from packages that no longer hold them and calls a path-lock check by a name that does not match. It must compile and show each album's lock icon correctly.

The group adapter imports EntityCheckUtils from logic, PathUtils from util, ImageLoader from loader and AppConfig2 from config. Other adapters in this round already import ImageLoader from helper, so those classes have probably moved: EntityCheckUtils and ImageLoader to helper, PathUtils to utils, AppConfig2 to util. I'll point the imports there. The lock check also calls PathUtils.isProtectedPath, which I expect is named isLocked in the utils version. I still need to check that isLocked takes a path string and means the same as before. I'm not adding a wrapper or an alias under the old name, because the rest of the code already uses the current names.

The behaviour stays the same. The lock icon shows only when AppConfig2.lockEnabled is set, the group is not special according to EntityCheckUtils.isSpecialGroup, and the path is locked. The pin badge and cover loading do not change. A test should open the picker and check that the album list fills. It should also check that a locked, non-special album shows the lock icon only while locking is enabled.